Across the onboarding activities, androidx.viewbinding.ViewBindings is imported under the alias ViewLookup. A reader has to trace the alias back to its import to learn that the calls are the standard view-binding helper. The calls should use the library's own class name, with lookup behaviour left exactly as it is, so the code is easier to read and search.

In BodyDataPart2Activity, onCreate runs a labelled run bind@ block. It calls ViewLookup.findChildViewById for a LottieAnimationView and then two TextViews, with id moving to 2131362999 and then 2131363000. Any null result returns to the label and falls through to the throw after the block. Only when all three views exist does it call setContentView and post the delayed start task. ViewLookup is just an import alias for androidx.viewbinding.ViewBindings, and the same alias appears in IntroAboutyouActivity, FitnessAnalysesActivity, GoalOneActivity, GenderActivity, FitnessHolderActivity and probably others.

I'll drop the alias, import ViewBindings directly, and rewrite every call site to match. Keeping the alias and only renaming the import would still hide the real class. Renaming is purely textual: the type arguments, ids, early-return structure and order of setContentView stay identical. Each file that uses ViewLookup declares the alias in its own imports, so files need not change together; a leftover reference fails to compile only in a file whose import was changed, and the whole project needs a search for the alias. No behavioural test is needed; a successful build plus the existing bind-or-throw path covers it.